The core calculation tests cover the birth chart, panchang and maha dasha. They do not check two results users rely on: when a planet enters and leaves its current sign, and the bhava lagna computed from the Sun's place and the time since sunrise. They also do not check that the dasha periods chain correctly through their timestamps, only through their formatted times. I want regression tests that pin these against known ephemeris values, so that a wrong sign boundary or ascendant shift gets caught.

The dasha test already checks that each of the nine periods starts where the previous one ends, but only through the formatted `endTime` and `startTime` strings. Two periods could agree as text while their `endTimeStamp` and `startTimeStamp` values drift apart. So I'll repeat the same continuity check on the timestamps. Beyond that, `SignsUtils.getSignWithStartAndEndTimeForPlanet` and `SyreRel().bhavaLagna` have no tests at all, and both are easy to break with an off-by-one in the sign search or a unit slip in the minute arithmetic.

For the sign transit I'll use a reference point I can state in a comment: swetest with Lahiri (-sid1) puts the Sun at 270° on 14 January 2022 around 08:59 UT, and at 300° about a month later. Asking on 1 February at noon should return sign id "10" (Capricorn), with `sysStartTime` on 2022-01-14. For the end, I won't match an exact minute, because that depends on the timezone offset and the search step. Instead I'll require that the end is after the moment asked and within 32 days of the start. A small `Date.plusDays` helper keeps that check readable. I pass the strings themselves as assertion messages so a failure shows the actual times.

For bhava lagna, the rule is the Sun's longitude plus a quarter degree per minute since sunrise. With sunrise at 07:18 IST for the birth fixture, that is 282 minutes before noon, so the expected value is 256.28 + 70.5 ≈ 326.8, which falls in Aquarius. The sunrise the library computes may differ from my estimate by a few minutes, so I'll allow a 1.5° tolerance and assert the sign name exactly. I should probably confirm that `degreeDt` parses as a full zodiac degree rather than a degree within the sign.